The ring module no longer compiles against the updated BLE and ring SDK. The scan listener base class has a new constructor and new callbacks. Ring API access is no longer generic. Query results can now contain null entries, and a few values the module read directly may now be null. The ring view model needs to build again while behaving as it does today: scanning still stops once a ring is connected, and sync still writes only new records. Null entries and missing timestamps must be tolerated rather than crash the sync.

Today RingAppViewModel builds its scan listener by passing the application and FunctionCategory.RING to OnBleScanListener, and it overrides onBleDeviceFound. The updated base class takes only the categories, as a vararg; RingBleScanListener now spreads its array into it. The class also declares onScanFailed and onBleScanCallBack with a non-null TormenixBleDevice. So I construct the anonymous listener with just FunctionCategory.RING and rename the override. I add an empty onScanFailed, because the ring flow has nothing useful to do there, and RingBleScanListener handles it the same way. The body keeps its existing rule: once RingBleManager.getCurrentBleDevice() is non-null, cancelScanJob runs and results are ignored.

RingBleScanListener holds a reference to RingAppViewModel. For it to drive scanning and connecting, cancelScanJob and connectDevice can't stay private. I make both internal rather than public, which keeps them inside the module. connectDevice currently passes an empty anonymous ConnectTormenixBleDeviceCallback to BleManager.connectRing. That object overrides nothing, so I pass null instead. This assumes the new connectRing signature accepts a nullable callback; I need to confirm that against the library before relying on it.

The ring API accessor changes shape. Callers elsewhere are moving from getBleApi<IRingApi>() and casts on bleApi to a plain getBleApi(). In this view model, issueRingConfiguration calls setDeviceConfig inline and logs the result. I move that call into a top-level issueRingConfiguration function in the com.tormenix.module_ring.viewmodel package and have the member delegate to it through the fully qualified name. That way other callers, probably the scan listener, can trigger the same configuration without a view model instance. The fully qualified call is needed because the member has the same name and would otherwise call itself.

The query callbacks for step, sleep, heart rate, blood oxygen, HRV and sport data now deliver lists whose element type is nullable. The insert...ToMap helpers expect non-null elements, so each call passes it.data?.filterNotNull(). The sport loop does the same before forEach. A null list still becomes null, which the helpers already handle, and null entries are dropped instead of being dereferenced. RingExerciseSportViewModel gets the same treatment for activity data.

maxTimestampDTO is probably nullable now, because whatever supplies it can return nothing. The filters change to maxTimestampDTO?.stepTimeStamp ?: 0L and the equivalent for the other four types. The comparisons stay exactly as they are: step and sleep use >=, so the entry at the stored max time is written again, while heart rate, blood oxygen and HRV use > and drop it. A missing DTO now falls back to 0 the same way a missing field already does, so everything is kept. Ble.getInstance also needs an explicit TormenixBleDevice type argument in the disconnect logging. That call is purely diagnostic.

Tests should pin down a few behaviours. First, a scan callback arriving while a ring is connected cancels the scan and unsubscribes the listener. Second, a query result containing null elements inserts only the non-null records. Third, a null maxTimestampDTO keeps all entries for every data type. Fourth, the boundary stays intact: a step or sleep entry whose key equals the stored timestamp is kept, and a heart rate entry with that key is dropped. Finally, the module should compile together with the other call sites that are switching to getBleApi().